The dependency-injection component that builds our view models refers to Hilt and Dagger types through short, unclear names instead of the framework's own types. That makes it hard to read and hard to check against the Hilt library it is supposed to plug into. Please have the view model component, and the components around it, use the real provider, application-context and view-model-factory types and method names that Hilt expects. The view models it creates, the six keys it registers, and the values passed to their dependencies must all stay exactly the same.

Today `ViewModelComponent.a()` returns a `Map<String, ai.a_2<ViewModel>>`. It sizes a builder for 6 entries and registers each `ViewModelProvider` under a fully qualified view model name. `ViewModelProvider<T>` implements `ai.a_2<T>` and switches on an id to build each view model. Wherever a `Context` is needed, for the enhance repository context and for the `CacheStore` behind `GalleryViewModel`, the code calls `aa.a_2.a(...applicationContextModule)`. What `ai.a_2`, `aa.a_2` and the base interfaces `qh.d_2.b_2` and `sh.a_2` stand for is unclear from the names alone. That is the core of the problem: nobody can check this class against the Hilt contracts it has to satisfy.

The surrounding components are moving to the real framework types. `ViewModelComponentBase` will implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, so the map method has to become the `getHiltViewModelMap()` override that entry point declares, returning `Map<String, Provider<ViewModel>>`. `ApplicationComponent` will hold an `ApplicationContextModule` and keep its bindings as `javax.inject.Provider` fields. So `ViewModelProvider` should implement `javax.inject.Provider<T>` too, and the contexts should come from `ApplicationContextModule_ProvideContextFactory.provideContext(...)` on that module.

I considered reading the context straight off the module, or wrapping the old provider type in an adapter. I'm calling the framework's own factory method instead, because that is how the application context is meant to be produced from `ApplicationContextModule`. It keeps the same one-call shape as before, so each call site changes only in the name it invokes. An adapter would leave the unclear type in place and add an indirection for nothing.

The invariants that must survive are in the comments. Ids 0 to 5 must match the cases in `ViewModelProvider.get()` and the keys registered in the map. The map keys must stay identical to the names `ActivityComponent` lists, and that list method is becoming `getViewModelKeys()`. The expected size 6 must match the entries. I'll update both comments so they name the new methods, otherwise they point at methods that no longer exist. The `context` and `repositoryContext` pair must still come from the same component, through `singletonCImpl` and `viewModelCImpl.singletonCImpl`. `GalleryViewModel` must still get a fresh `CacheStore` and `CacheRepository` on every call, with `CacheConfig(99999, 59)` exactly as written. I'm not touching `gd.d_2.j`, the `com.google.common.collect.d_2.a_2` builder, or the Json setup. Their names are unclear too, but renaming them is a separate step.

This change has to land together with the others. That means the `ApplicationComponent` field and constructor types, `ActivityComponent` with its factory method and keys method, `ActivityComponentBase`, `ViewModelComponentBase`, and `BaseApplication` implementing `GeneratedComponentManager` with `generatedComponent()`. Any remaining callers of the old `a()`, `b()` or `d()` names probably still need a look.

A test should check that the map from `getHiltViewModelMap()` has exactly six keys and that they equal the set from `getViewModelKeys()`. It should also check that each provider builds an instance of the view model its key names. The context handed to the Gallery and Enhance dependencies should be the application passed into `ApplicationContextModule`, and two `GalleryViewModel` requests should yield distinct repositories.